The profile dialog and other screens load images through the ImageLoader wrapper using opaque method names (r, w0, x, k1). Nobody can tell which call sets the placeholder and which sets the error image. Image-loading code should use readable Glide-style names so it can be understood and maintained.

In the profile dialog, the QR image is loaded by calling ImageLoader.with(context).r(url), then w0 and x with icon_qr_set, then k1 on the ImageView. From how the same sequence appears in UserPaymentQrActivity and PersonalDataActivity, r probably loads the URL, w0 and x probably set the placeholder and error drawables, and k1 probably targets the view. The names are unclear, so the intent has to be guessed. I'll switch to load, placeholder, error and into, matching Glide's public request API. I'll keep icon_qr_set for both placeholder and error so the behaviour stays the same.

This is not a one-off fix. The other call sites are changing the same way, including PersonalDataActivity, where the unclear transform gets replaced by a MultiTransformation of CenterCrop and CircleCrop. I still need to check that the ImageLoader request type exposes these readable methods. A quick manual check should confirm the QR image still shows its placeholder while loading and on failure.